In LTUserInfo, deepclone builds its result in a local variable named `em`, which says nothing about what it holds. Sibling classes use similarly vague names like `g` and `obj`. The local should plainly say it is the copy. Behaviour stays the same; only readability improves.

deepclone writes `this` to an ObjectOutputStream over a byte array and reads it back through an ObjectInputStream. If userBindPlatformId is non-null, it replaces the copy's field with a new JSONArray parsed from the original's string form. Any IOException, ClassNotFoundException or JSONException is printed, and whatever the local holds is returned. That is null when reading fails, or possibly a copy already read when only the JSONArray step throws. The local is named `em`, which is probably left over and hides that it is the clone. I am renaming it to `copy` at its declaration, the cast assignment, the JSONArray reassignment and the return. That matches the same rename in LTGameInfo's deepclone, so both read alike.

I am deliberately not touching the rest. The null-on-failure contract, the exception handling and the unclosed streams all stay as they are. The change is purely lexical, so no new test is needed. Any checks that a clone equals the original, that it carries its own JSONArray, and that a failure is reported as described should still pass.